The ApiModule service factories, starting with the one for BillPaymentsService, are written against `unnamed.Provider3` and null-check through `unnamed.ChannelFactory`. Those helpers have unclear names and are not the standard Dagger runtime types. The factories should use Dagger's own factory, provider and precondition types, so they read like ordinary Dagger factories and stay consistent with every other service factory.

Right now `ApiModule_ProvideBillPaymentsServiceFactory` implements `Provider3`. It keeps two `Provider3` fields, `jsonProvider` and `okHttpClientProvider`, and takes the same two types in its private constructor and in `create()`. The static `provideBillPaymentsService(Json, OkHttpClient)` calls `ApiModule.INSTANCE.provideBillPaymentsService` and passes the result to `ChannelFactory.checkNotNull` before returning it. It is unclear what `Provider3` and `ChannelFactory` are, and neither name tells the reader what role it plays. The Dagger runtime has direct counterparts. The class can implement `dagger.internal.Factory`, the fields and parameters can be `dagger.internal.Provider`, and the null check can be `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned from @Provides methods.

I am swapping types only and leaving behaviour alone. The parameter order in `create()` and in the static method stays Json first, then OkHttpClient, as the class comment says. A non-null result still comes back unchanged. On null the new call throws, probably with a @Provides-specific message, so I should look at whether anything relies on the old exception or its text. The Auth, Coins, Config, Wallet and Marketing factories need the same edit. Anything that builds these factories from `Provider3` instances probably has to move to `Provider` as well. A test should check that `provideBillPaymentsService` returns what the module produces and throws a NullPointerException when the module returns null.